Asset references are scattered across several holder classes (AssetPaths, Themes, UiAssets, Frames), so effect and widget code has to import different classes depending on which asset it wants. Point the Explosion effect's blood decal lookup at the single consolidated asset holder so it compiles against it.

Right now Explosion builds its texture in the constructor by calling Services.Assets.load(AssetPaths.bloodDecal) and wrapping the result in a TextureDrawable. AssetPaths is one of several parallel holders. Sibling code reaches similar data through Themes, UiAssets and Frames; the consolidation moves Themes and UiAssets to com.valdarix.ui.Assets, while Frames moves to com.valdarix.ui.Palette. Once AssetPaths goes away, this class stops compiling. So I swap the import and the single reference to Assets.bloodDecal. The loading call, the TextureDrawable wrap and the burst logic all stay as they are.

I'm not adding a forwarding alias in AssetPaths. That would keep two names for the same constant and undo the point of merging them. The same rename has to land in LightningBolt, Lightning, Orb, ParticleEffects, HorsemenAura and the UI widgets, and any remaining AssetPaths users still need a search. I should also confirm that Assets actually declares bloodDecal under that exact name. A test should check that creating an Explosion still loads the blood decal texture without error.